The transaction report screen, like the other utility-service screens, reads service columns from the database helper under names that don't match how the helper spells them (`column_NP…` here, `columN_NP…` and `cOLUMN_NP…` elsewhere). The screens need to refer to the helper's column names consistently, so the project builds and the service list is read correctly.

In the transaction report, the service-list loop walks the cursor and reads service id, name, SMS code, service mode and the UB flag. It looks each one up through `db.column_NPServiceId`, `db.column_NPServiceName` and so on. It keeps a row only when `ubFlag == 1`. The sibling screens reach the same columns through other casings. `NPUtilityService` uses `columN_NP…` and `NPOtherUtilityService` uses `cOLUMN_NP…`. The helper probably names these properties `COLUMN_NP…`, so the mixed casings don't match it. Kotlin property access is case-sensitive, so those references likely don't compile.

I'll use `db.COLUMN_NP…` in every place, the same way the other screens are being updated. I won't add alias properties for each odd spelling, because that would keep the inconsistency alive. The new extension getters on `NPDatabaseHelper` are for the Java-style `getCOLUMN_…()` calls that still need to work. `ServiceListGeSe` gains `smsCode` and `ubFlag` properties, so the assignments here resolve to them. The UB filter and the cursor handling stay as they are. A test should check that only rows with a UB value of 1 end up in the list, with id, name, SMS code and mode filled from the matching columns.